The view holders for the team input fragment refer to its input box and its save progress bar as etTeamInout and pbTeamInputSave. The binding class exposes those views only as inputEdit and progressBar, so that code cannot reach them. Expose both views under the names the holders use, while keeping the existing fields working.

FragmentTeamInputBinding currently stores each view its constructor receives in a field named after the constructor parameter: inputEdit, actionImage, progressBar, firstText, secondText and thirdText. The view holders use other names for two of these, so there is a naming mismatch and nothing else is broken. I am not renaming the existing fields, because other callers probably still use them. Instead I am adding two final @NonNull alias fields, etTeamInout of type EditText and pbTeamInputSave of type ProgressBar. The constructor assigns them from the same inputEdit and progressBar arguments, so each alias and its original field always point to the same view. "Inout" looks like a typo, but the holders spell it that way, so I have to match it.

The constructor comment notes that inputEdit comes before actionImage and that the TextView parameters can be swapped without a compile error. That order does not change here. Several other bindings get the same kind of holder-named aliases. A test should bind this layout and check that etTeamInout is the same object as inputEdit and that pbTeamInputSave is the same object as progressBar.